The single-argument function dispatcher does not use the Kotlin standard library types. It implements a `Function1` and returns `Unit` and `EmptyList` values that resolve to types inside our own package, reached through a field named `a`. As a result, the objects it hands to Kotlin code are not real `kotlin.jvm.functions.Function1` instances. Its "no result" and "empty list" values are also not the standard singletons, so code that compares them with Kotlin's `Unit` or `emptyList()` can get it wrong. The dispatcher should implement the standard function interface and return the standard `Unit` and empty-list singletons, with no change to behaviour.

Today `FunctionDispatcher` extends `LambdaBase` and implements `Function1` without importing it. The bare names `Function1`, `Unit` and `EmptyList` therefore bind to whatever types of those names live in the same package. Several branches end by returning `Unit.a`: the two over-scroll cases, the module-loading case, the places module case and the repository module case. Case 7 ignores its `Context` and returns `EmptyList.a`. The name `a` says nothing about what the field is. More importantly, these values are not the Kotlin runtime's own singletons. Any Kotlin caller that checks `result == Unit` or expects a `kotlin.jvm.functions.Function1` will not get what it expects.

The fix is to import `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE` and `EmptyList.INSTANCE`. For case 7 I could return `Collections.emptyList()` or call the stdlib `emptyList()` instead. I prefer `EmptyList.INSTANCE`, though: it is the exact object Kotlin's `emptyList()` yields, so identity and equality both line up with Kotlin callers. `EmptyList` is internal on the Kotlin side, but it is public at the JVM level and usable from Java.

This is not a change to one file only. Many sibling classes in the package refer to the same bare names: listeners, callables, the suspend-block class, the lambdas implementing `Function0`, and users of `Lazy` and `Job`. They need the matching imports so that nothing binds to the package-local types any more. `DispatchCallable` also reaches into `WorkDatabase` through `x().F` and `w().h`, which likely has to become the named `workTagDao().getTagsForWorkSpecId` and `workSpecDao().getWorkSpec` calls to compile against the real library.

Some things still need a look. `LambdaBase` must be compatible with the real `Function1`. The same-package `Unit`, `EmptyList` and `Function1` classes can probably be deleted once nothing refers to them, and deleting them makes any missed reference fail to compile. The `Intrinsics.f`/`Intrinsics.g` and `Reflection.a` calls are left as they are here. Behaviour must not change: over-scroll mode is still 2 or 1 under the same conditions, and the module declarations are untouched.

A test should pin down three things. The dispatcher is an instance of `kotlin.jvm.functions.Function1`. Invoking the over-scroll branches returns a result identical to `kotlin.Unit.INSTANCE`. Invoking case 7 returns an empty list that is the same object as Kotlin's `emptyList()`.